Bubble rows and several other row layouts size their equal-share items through an opaque helper call, E0_2.O(modifier, 1.0f). Nobody reading the code can tell that it gives each item an equal weight in the row. The same is true of the filler spacer in a one-item row. Please make these weight calls say what they do, using Compose's public row-scope API, and keep the current layout behaviour unchanged.

In the bubble content lambda, each interaction item's modifier is built as E0_2.O(modifierCompanion, 1.0f). When items.size() is 1, a Spacer is added with the same call, so the lone item keeps the width it would have in a full row. The name E0_2.O says nothing, and a reader has to trust that it means a row weight. From how it is used, it is probably the same as RowScope.weight with weight 1.0f and fill true. I plan to call androidx.compose.foundation.layout.RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true) directly. That is the public entry point and it states the fill flag outright. I won't add a local helper that wraps it, because that would just bring back another opaque name. With no call sites left in this file, the E0_2 import goes away.

The same replacement is needed wherever E0_2.O appears. That includes the carousel module, the card list and recent-keyword chip rows, and the system message dividers. Comments that quote E0_2.O should be updated to match. I still need to check any remaining files for stray uses. The fill flag is the main edge case: if E0_2.O used fill false, items would shrink to their content. A test should check that two items split the row evenly and that a single item plus its spacer take half the width each.